After listing a gateway's domain devices, an app cannot fetch the details of one of those devices: its name, the home it belongs to, and its domain and gateway. Integrators need this to render a device page. The SDK should offer a device-details lookup that calls back with either the device data or an error.

Today the test exercises listing gateway domain members. It gets a `GWDomainDevice` whose house id matches the home and whose node type is "1", but nothing goes further. The need is a follow-up call on `GatewayVM` that takes the member's device id plus an identifier kind (here "applianceId", with the other arguments probably optional and passed as null). It would report through a callback carrying either a device object or a `com.branoro.msmartsdk.b2blibs.common.Error`, matching the callback style the view model probably uses for its other calls. The result type needs public fields `devName`, `house.houseId` and `domain.domainId`, and probably gateway info too. The HTTP model and the request live in other files.

The test should chain onto the existing member lookup. It should collect the result in a thread-safe list and wait until that list is non-empty. If an error arrives, the cast fails, so the test fails clearly. It should then check that the name is "Gateway" and that the house and domain ids match the ones already in hand. That pins down the parsing of nested home and domain data.